When a page opened in the in-app web viewer (such as the user agreement or privacy policy) calls alert(), the message can appear twice: once in the app's own dialog and once in the WebView's built-in alert. The alert should appear only once, in the app's styled dialog. A test should cover this so it does not come back.

In WebviewActivity, the onJsAlert override of the WebChromeClient builds and shows a non-cancelable dialog with a single button. It calls result?.confirm() straight away, so the page's script resumes before the user taps. At the end it returns super.onJsAlert(view, url, message, result). The base class returns false, which tells the WebView the alert was not handled, so the WebView probably shows its own default alert as well. The fix is to return true, meaning the app has handled the alert and the WebView shows nothing more. I'll add "true: the WebView shows none" to the comment. I'm keeping the early confirm as it is; that is a separate behaviour and not part of this task.

In FeedbackAboutJobsTest, the loop over the agreement pages already checks the loaded URL. For each page I'll also take the WebView's webChromeClient from the shadow and call onJsAlert with a message and a no-op JsResult, then assert it returns true. This needs the JsResult and assertTrue imports. The test pins down the return value only. It does not check what the dialog contains.